Several desktop UI tests each carry their own private copies of the same two helpers. One looks up a dialog fragment by tag through nested child fragment managers. The other drains Robolectric's started-activity queue until a wanted screen appears. The copies differ slightly. One matches the class name with endsWith on a hard-coded "TeaSignActivity", and others take a string name. Each test class also keeps an Application field only to feed them. I want one shared, type-based way to wait for a started screen and to find a tagged fragment, so the tests stay short and consistent.

In ClassRoomDesktopChildBeginsFragmentTest, the present code keeps a private static `tagged(FragmentManager, String)`. It checks `findFragmentByTag` on the manager, then recurses into each fragment's child manager, keeping the first hit. The class also has a private `nextStarted()` that polls `shadowOf(app).getNextStartedActivity()` inside `Await.until`. It keeps the last intent whose component class name ends with "TeaSignActivity" and waits until it has one. To support that, the class holds an `app` field set from `RuntimeEnvironment.getApplication()` in `setUp`.

FunctionLeftChildToolsFragmentTest has its own `tagged` and a `started(desk, Class)` helper. DesktopMessagesTest has a `nextStarted(String)`. DesktopData already inlines the same queue-draining loop to catch the "main.classroom.detail" intent. So there are at least four copies of one loop, and each matches screens in its own way. Matching with endsWith on a string is loose. It is also detached from the actual class, so a rename would not break the build, only the test at run time.

My plan is to put both helpers into DesktopData, which the tests already use for setup. I'll add a private predicate-based `started(Predicate<Intent>)` holding the single draining loop, and a public `started(Class<?>)` that wraps it. The public form matches when the component is non-null and its class name equals `type.getName()` exactly. DesktopData's own classroom-entry path will use the predicate form with the action check. `tagged` moves over unchanged as a public static. The helper fetches the Application itself through `RuntimeEnvironment.getApplication()`, so the test classes can drop their `app` fields and the `shadowOf`, `RuntimeEnvironment`, `Application`, `Intent` and `FragmentManager` imports they no longer need. I choose a class-typed entry point over keeping a string one because it catches renames at compile time. It also reads the same everywhere, for example `DesktopData.started(TeaSignActivity.class)` and `DesktopData.started(TopicTxtDetailActivity.class)`.

The behaviour I must keep is draining. The loop consumes every queued intent in each poll and remembers the last match. So screens started before the wanted one are passed over rather than failing the test. The doc comment should say this. Exact matching is stricter than endsWith, so a screen whose class name only ends with the same suffix would no longer match. I think that is what we want. The null-component guard has to stay, because action-only intents such as the classroom-detail one carry no component. One subtle point is that draining consumes intents. A test that calls `started` twice must expect the second call to see only intents queued after the first drain. That matches the old helpers.

Beyond this class, FunctionLeftChildToolsFragmentTest switches to `DesktopData.tagged` and to `DesktopData.start(type, DesktopData.started(type))`. DesktopMessagesTest uses the class form and imports TopicTxtDetailActivity. Other test classes probably have similar copies that still need a look.

The existing tests are the check here. The sign-in flow should still assert that TeaSignActivity was started. The cwpVideoSeeResultDialog and SearchStudentDialogFragment lookups should still find their nested dialog fragments. The task-opening message should still yield TopicTxtDetailActivity with its "key" extra. If all of these pass using the shared helpers, the consolidation kept their behaviour.